The sensor's issue-reporting code is harder to follow than it needs to be. It builds a throwaway list of files before scanning. Saving issues is one recursive routine that walks a whole source-code tree, loops over its messages, skips unknown rules with `continue`, and then descends into children. Please simplify it so each check message on a scanned file becomes one issue. Unknown rules should still be skipped, and lines that are out of range should still be left off. The issues reported for a file must not change, and the code should be easy to read and change later.

Today the sensor gathers the main ObjectScript input files into a map keyed by absolute path. It copies those keys into an `ArrayList<File>` and hands that list to `scanner.scanFiles`. Then it searches the index for `SourceFile` nodes and calls `save` for each one that maps back to an input file. `save` does two jobs. It walks the node's check messages, resolves each rule key, and skips a message with `continue` when the key is null. It also recurses into `code.getChildren()`. The mixed concerns and the nesting make the method harder to read than the work it does.

I'll make `save` handle exactly one `CheckMessage`. The loop over messages moves to the caller, guarded by `inputFile != null && file.hasCheckMessages()`, and forwarded with `forEach`. Inside `save`, a positive `ruleKey != null` test replaces the `continue`. The rest stays as it is: the location is built with `message.getText(null)`, and `selectLine` is applied only when the line is non-null, greater than 0 and at most `inputFile.lines()`. The temporary list goes away. I'll map the key set to `File` objects with a stream and collect them. That means swapping the `ArrayList`/`List` imports for `Collectors`.

The real behavioural question is the recursion into children, which I'm dropping. I believe this scanner only builds file-level nodes, so check messages live on the `SourceFile` and the child walk finds nothing. I still need to confirm that in `ObjectScriptAstScanner`. If it registers any class or method-level source-code nodes that checks log against, their messages would stop being reported. In that case I'd have to collect messages from descendants at the call site rather than simply drop the walk. I could have kept the recursive shape and only flattened the loop. But a helper that handles one message is the simpler unit, and it keeps the file-to-messages traversal in one place.

A test should scan a small fixture that triggers a known check. It should assert that the same number of issues is saved, each on the right rule and line. It should also cover a message with no line, or a line past the end of the file, which gets a file-level location. A check with no rule key should produce no issue. If any check reports against a nested node, a test should show whether that issue still appears.